After a reader cancels the in-app review prompt, the app is supposed to wait out a cool-down before asking again. Finishing the last episode of a comic ignores this and brings the review prompt back right away, even while the cool-down is active. The last-episode trigger should follow the same cool-down as the other triggers, so readers who just declined are not asked again. A test should cover this case.

In InAppReviewFacadeImpl, the finish-reading and like-tap triggers compare stored counts against MAX_FINISH_READING_COUNT and MAX_LIKE_COUNT. The scroll-finish trigger is simply isLastEpisode, and because it is the fallback label, reaching a last episode always emits a review request no matter when the dialog was last shown or answered. The fix I want is to combine isLastEpisode with shouldShowInAppReview(lastShowTimeStamp, lastReviewedTimeStamp), which is the cool-down check the facade already has. That keeps the last-episode path under the same timing rule. I'd rather not rebuild the emission logic. I still need to check whether the count-based triggers are gated the same way somewhere else.

In ViewerJobsTest, the existing scenario cancels the dialog and waits until lastShowTimeStamp is set. I'll extend it. After cancelling, I'll deep-link to kadocomi://comics/104. That comic is a one-shot, so its only episode row shows the title "My Neighbour the Ghost" as well as the header, and I click the last matching node. I'll wait for page 104001 and go back. Then I wait for the detail info button, give it a short sleep and an idle wait so any review emission has time to happen, and assert that the review title text is absent. The test should confirm that no review is offered during the cool-down.